Many test methods across the suite start with cryptic prefixes such as g9, f10, f5, k14_, k20_, a22_, r3_ or s9. These codes mean nothing to someone reading a test report or the test class. Some tests even carry two of them, as in k14_k18_ or k13_r3_. The names that follow each prefix already describe the behaviour being tested. Rename the tests so each name is only that behaviour, written in lower camel case. The tests' bodies and what they check stay exactly as they are.

In this screen test class, the five tests are named with prefixes in front of otherwise readable names: three with g9 and two with f10. They are the tests for hotel information, daily events, the wake-up call, the folio and the settings. What the prefixes refer to is unclear. They follow no pattern the reader can use, and they push the meaningful part of the name to the right in test reports. The rest of the name already says what is checked, for example hotelInformationShowsTheHotelsSections. So the fix is to drop the prefix and lower-case the first letter that remains. I do not want to turn the codes into some other annotation or comment, because nothing in the tests depends on them and I have nothing reliable to map them to.

The same treatment goes across the other test classes, and the pattern should stay consistent. Some prefixes use an underscore (k16_, a17_, r3_) and some do not (g9, f5, s9). Some names chain two codes. In every case only the words after the codes are kept. One name keeps an inner underscore, eeaCallsNeedAnEeaDevice_andThenActivation, because that underscore is part of the description, not a prefix. After renaming, I need to check that no two methods in the same class end up with the same name. Any runner configuration, filter or documentation that selects tests by the old names probably needs a look too.

Each method body stays as it is. That includes the comments, such as the note that the menu asks for its PIN first, and the in-room venue setup for the folio test. As a result the behaviour is unchanged and no new test is needed. What matters is that the suite still compiles and every renamed test is still discovered and passes exactly as before.